The continuation's resume path always reports the coroutine as suspended, even when the re-entered `await` finishes at once with a value or error. That outcome gets dropped, so callers can hang or lose results. Resuming should hand back whatever `await` itself returns.

Right now `ContinuationState`'s resume method sets the sign bit of `label` and keeps its lower 31 bits. It calls `KotlinExtensions.await(null, this)` and ignores what comes back. Then it returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. That is only correct when `await` really suspends. If it completes on the spot, the machinery believes the coroutine is still parked. Nobody resumes it later, and the result is lost.

The fix is to return `await`'s result directly. That passes up either the suspension marker or the actual value, which is how a suspend call should propagate. Once it is gone, the `CoroutineSingletons` import has no use and can go. The `label` update stays as it is. A test should cover both paths: when the call suspends, the method still yields `COROUTINE_SUSPENDED`; when `await` returns immediately, the real value comes through.